In the order-placing screen's item-click handler, the local variables that build the selection dialog are named `dialog1` and `view1`. Those names say nothing about what they hold and sit awkwardly beside the `dialog` field and the `view` parameter. They should get descriptive names so the handler is easier to read and maintain. Behaviour should stay exactly the same.

The outer onItemClick takes the tapped group from list_li into list2. It then makes an AlertDialog.Builder called dialog1, creates the dialog from it into the `dialog` field, and inflates R.layout.type_list_item into view1. It finds lv_o inside view1, attaches an ItemListAdapter, shows the dialog, and only after that calls setContentView(view1), because the dialog builds its own layout on first show. The names dialog1 and view1 are easy to mix up with `dialog` and with the `view` parameter of the same method, so a reader has to stop and work out which one is which. This is purely a naming problem.

I'll rename dialog1 to builder and view1 to dialogView, and update the create, findViewById and setContentView calls that use them. Nothing else changes. The order of show() and then setContentView stays as it is, since the existing comment explains why it must, and the inner click listener is untouched. This is only a rename inside one method, so no new test is needed. An existing check that tapping a group opens a dialog listing its items should still pass.